The network broadcast receiver's duplicate filter compares the network state against bare numbers, 1 for Wi-Fi and 0 for mobile. Readers have to guess what those numbers mean, and the filter could quietly go wrong if the network type codes ever change. The receiver should use the named network type values that subscribers already see, while behaving exactly as it does now.

When the broadcast arrives, the receiver gets the current second and the network type from NetworkUtils.getNetworkType. It drops the broadcast if the same kind of state (Wi-Fi, mobile or "other") was the last one posted and was posted in that second. Otherwise it posts a NetworkEventBus event and keeps the timestamp only for the state it just sent. Every test hard-codes 1 as Wi-Fi and 0 as mobile, in the early-return condition and again in the three assignments. That ties the receiver to whatever NetworkUtils happens to return, with nothing linking it to the meaning subscribers rely on.

I'll switch each literal to NetworkEventBus.NETWORK_WIFI and NetworkEventBus.NETWORK_MOBILE. Those are the names subscribers use when they read the event, so the receiver and its listeners read the same way. These constants probably already live on NetworkEventBus. I still need to confirm they equal 1 and 0 and that getNetworkType returns those same codes. If they differ, the behaviour changes and this is no longer a pure rename. The "other" branch keeps its meaning: any state that is neither Wi-Fi nor mobile. The reset logic stays as it is, so a change back to an earlier state within the same second is still posted. A test should feed Wi-Fi, mobile and some other value within one second. It should check that repeats are dropped and that alternating states are each posted, the same as before.